The video adapters are hard to read and maintain. They open SharedPreferences with a bare 0 and create dialog buttons with bare -1 and -2. Broadcasts use the media scanner action typed out as a string literal. Names like Rfilename, arryData, reqCode and e2 do not say what they hold, and FolderInVideosAdapter keeps a field (acttt) that seems to do nothing. Please clean this up across the adapters and preference helpers so the code says what it means. Behaviour must stay exactly the same, because saved preferences, the hide flow, copy/move, rename and delete must keep working as users expect.

FolderInVideosAdapter works, but it reads as a collection of magic values. Every getSharedPreferences call ("checkbox", "checkcopymove", "PROJECT_NAME") passes a literal 0 as the mode. showDeleteConfirmDialog passes -1 and -2 to setButton and needs a comment to explain that -1 is the positive button. The rename dialog sends "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a raw string twice. The names do not help either. Rfilename holds the old last path segment. arryData is just the single video being hidden. The second parameter of showDeleteConfirmDialog is called reqCode even though it is forwarded to deleteVideo as a list position. The metadata catch block names its exception e2. There is also an Activity field, acttt, that I believe is never read. Before I delete it I still need to search the project to confirm nothing refers to it.

The plan is to replace each literal with the framework constant that has the same value. Context.MODE_PRIVATE is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string. Because the values are identical, the preference files keep their names and contents, and the dialog and the broadcasts behave as before. Once BUTTON_POSITIVE and BUTTON_NEGATIVE are named, the comment explaining -1 and -2 adds nothing, so I will drop it. In the rename logic I only change the name from Rfilename to oldName and update the two explanatory comments that mention it. The replace calls on title and path, the order of the checks and the media-scan calls all stay as they are.

I am choosing plain one-to-one substitution rather than a shared preferences wrapper. A wrapper would be a larger structural change with more room for a key or file name to drift. SettingPreferences already acts as a helper, but merging the adapters into it would change more than this tidy-up needs. Keeping the call sites in place means each edit can be checked by eye.

The same cleanup has to happen in the sibling code so the codebase stays consistent. AllVideosAdapter gets the same MODE_PRIVATE, toHide and oldName changes and needs an import of android.content.Context. NewAllVideosAdapter and SettingPreferences get MODE_PRIVATE. FoldersAdapter gets clearer field names: folderList and folders in place of vFileArrayvideoList and activity. It also loses its own unused acttt field, and its listener comment is corrected to say that a long-press always toggles selection. In this file I need to check whether Context is already imported before I rely on Context.MODE_PRIVATE. Renaming reqCode to position only touches the signature and its single use inside the positive-button listener, so callers are unaffected.

There are a few places to get right. The "checkcopymove" editors must still write "arryIndex" and "ischeck" and call commit(), not apply(). The activity reads those values when the picker returns, and the synchronous write is what guarantees they are saved before the picker starts. The hide branch must keep reading "isLogin" with a default of false.

Since nothing should change at runtime, tests should pin down the existing behaviour. Hiding a video with isLogin set should call HideVideos with a one-element list containing the item at poss. Copy and move should write arryIndex and ischeck (true for copy, false for move) to "checkcopymove" before the picker is launched. Tapping "Yes" in the delete dialog should call deleteVideo with the video's path and the position it was given, and "No" should only dismiss. Renaming to the same name should close the dialog without touching the model.